The margin-trading confirm click handler still builds a local `StockInfo` when a six-digit stock code is typed. The rest of the app is moving to the shared stock info struct, so this handler should pass the same type to the quote view. Otherwise callers disagree on the type and the build breaks.

In `RzrqConfirmClickListener`, when the matched text is in the keyword and the code typed in `RzrqTransaction.getStockCodeInput` is exactly 6 characters long, the handler creates `new StockInfo(null, code)`. It hands that to `getStockWdmmView(transaction).setStockInfo` and then calls `request()`. Other parts of the app, such as the flash order presenters, the click listeners and `DatabaseSaveTask`, are switching their signatures to `EQBasicStockInfo` from `com.evtanix.app.event.struct`. So `setStockInfo` on the wdmm view probably expects that type now too, and a plain `StockInfo` would no longer fit.

The simplest fix is to construct `EQBasicStockInfo` with the same two-argument form (null name, code) and add the import. Wrapping or converting the old type is not worth it, since it is being retired across the board. I still need to confirm that `EQBasicStockInfo` has a (name, code) constructor with matching argument order. A test should check that a six-digit code gives an info object carrying that code and a null name, and that codes of any other length trigger no request.